The BLE data source calls its LiveData fields through single-letter methods (i, m, e, l) whose meaning is unclear. They probably don't match the public androidx lifecycle API, so the class likely won't build against the library and is hard to read. It should register, unregister, read and update its observers and values through the standard LiveData API, with the same behaviour as today.

Today BleDataSource calls `i` to attach the `clearLibDevices` observer to `disBoardStateLiveData` when it creates a `FlutterBleWorker`, and `m` to detach it in `destroy()`. It calls `e` to read `isBackgroundConnecting`, and `l` to push values into `refreshLiveData` and `isBackgroundConnecting`. These names don't say what they do. I read them as `observeForever`, `removeObserver`, `getValue` and `postValue`, and I'll use those names. The same short-name pattern appears in the plugin, the connection manager (including `Lifecycle.a`/`c`) and a couple of imports, so those need the same cleanup in this pass, or the build still fails.

The observer stays registered forever, so the `observeForever` in `getBleWorker()` and the `removeObserver` in `destroy()` must stay paired on the same worker. I keep `postValue` rather than `setValue` because `refreshFlutterData` and `setBackgroundConnecting` may be called off the main thread. One side effect needs checking: `isBackgroundConnecting()` may return the old value right after a `postValue`, until the main thread runs it. Callers that read it straight after setting it still need a look. A test should check that the project compiles, that `clearLibDevices` is attached once per worker and removed on destroy, and that `refreshLiveData` observers fire after `refreshFlutterData`.